On the site manager's opening-schedule screen, saving without reopening the weekday picker sends the wrong weekday value to the server. After loading, a save should send the site's open days in the server's own form, such as "1,3,7", not the on-screen labels.

When the site data loads, I call setWeek(result.getOpen_week()) to fill mana_date_tv with labels like "一、三、日". setWeek also sets week_str, which is why the weekday dialog opens with the server's days already ticked. But open_week is then given setWeek's return value, which is the display string. So a user who changes only the time, or nothing, and commits probably sends Chinese labels instead of "1,3,7". The fix is to give open_week the raw result.getOpen_week(). That drops the second setWeek call, and the single call that fills mana_date_tv already sets week_str. I should still check that the dialog's OK path writes open_week in the same comma form.

A test should load the site, change only the time, commit, and check that the backend's open_week still holds the original comma list. The new ManagerTest edits both time and weekdays, then expects "1,3,7", so it covers the dialog path rather than this one.